The bill publishing screen (PublishBillActivity) is hard to read and maintain. Its calls to the image picker, HTTP client, JSON, toast and logging libraries use short names whose meaning is unclear and that do not match the readable API names used elsewhere in the project. Its click handler also declares no view ids, so the back and save buttons probably do nothing. The screen should read in the libraries' normal API terms and behave as intended. Back closes the screen. Save uploads the money and selected images and closes only on a success reply.

The screen has three jobs. It opens an image picker, collects the selected images into a four-column grid, and on save posts the bill to the server. Today every library call goes through names like `k0.a`, `.h`, `.k(9)`, `d_2`, `request.s`, `.w`, `e_2`, `n.l` and `f_2.c`. Nobody can tell what they do without tracing into the libraries. The click handler is annotated with a bare `@OnClick` that lists no ids. ButterKnife probably binds nothing from it, so `ll_common_back` and `tv_common_save` never reach `onClick`, and the user can neither leave nor submit through those controls.

The fix is to write every call in the library's readable public API. The picker chain becomes `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, followed by the usual options: image engine, max 9, min 1, span count 3, selection mode 2, preview, camera, zoom animation, no crop, compression on, aspect ratio 1:1 and rotation off. It ends in `forResult` with the existing `PictureResultCallback`. The request becomes `OkGo.post`, tagged with the activity. It sets the token as a header and `hd_id`, `money` and `imgs` as params, with `imgs` serialized through `JSON.toJSONString`. It executes with a `StringCallback` whose `onSuccess` parses the body with `JSON.parseObject` and checks `getIntValue("code") == 200`. Toasts go through `ToastUtils.showShort` and logging through `Logger.d`. The grid decoration becomes `GridSpacingItemDecoration` with `ScreenUtils.dip2px(this, 8)`.

I could leave the unclear names and add comments instead. That keeps code nobody can search for or refactor against, and the neighbouring screens are moving to the same readable names anyway. SendFeedbackActivity, UpgradeFirmActivity and AccountModificationActivity use `PictureSelector`, `LocalMedia`, OkGo and fastjson in their normal form. Matching them keeps the project consistent. For the click handler, the minimal fix is to list `R.id.ll_common_back` and `R.id.tv_common_save` in the annotation, matching the two cases the switch already handles.

The images must be sent in the same order as the grid, and I keep that order. Each `LocalMedia` is looked up in `localPathMap` by its key. The javadoc currently calls that key `media.m()`, and I'll describe it as `media.getCompressPath()`. I still need to confirm that `PictureResultCallback` stores entries under the compress path, or every lookup will miss. Compression is switched on in the picker, which makes the compress path the likely key. The casts to `PostRequest` around the request chain stay, because `OkGo.post` is held in a raw `Request` variable. The span count of 4 in `FullyGridLayoutManager` must still equal the 4 passed to the decoration.

Beyond this file, `GridImageAdapter.getData()` probably needs to return `List<LocalMedia>`. `PictureResultCallback` needs to accept the adapter, token, map and context in this order. `AppConfig.getInstance()` must satisfy the picker's image-engine type. Each of these needs a look. Other activities are being moved to the same names, and any that are not shown still need checking.

A test should pin down five things. Clicking `ll_common_back` and `tv_common_save` reaches `onClick`. Save sends the token as a header, and `hd_id`, the entered money and a JSON array of image keys as params, in grid order. A reply whose `code` is 200 shows "添加成功" and finishes the activity. Any other code leaves the screen open with no message. Last, the picker opens with nine as the maximum and images only.